Several legacy account tests are flaky. After a sign-in, a mobile verification, a password reset or a password change, they check stored accounts, the saved user id, the unique id or the server's login state straight away. The app writes these in the background, so a check can run before the write lands and fail even though the app is correct. Each of these checks should allow the expected state a reasonable time to appear, then fail clearly if it never does. The location-upload test's wait should also read as one plain assertion.

Right now each of these tests takes a step and then reads the result at once. The sign-in test opens the tour screen, then reads the first entry of `BaseActivity.getAccounts` for `Utils.PrefKey_Added_Accounts` and compares its email and user id with `SharedData.getUserId`. The mobile-verification test checks the `shaPrefUniqueId` preference as soon as `MainScanningScreen` starts. The reset and change-password tests call `logsIn` at once, and the change test also reads the stored password from the account list. Navigation is the only thing these checks wait for, but the stores they read are probably filled by background callbacks that can finish after the next screen starts. Every one of these reads can therefore race the write.

The helper for this already exists. `TestBackend.waitUntil` polls a condition and returns whether it came true. The location test already uses it, but it ignores the result, wraps the network call in its own try/catch, and then runs a second, separate `assertEquals` on the same profile field. I will wrap each racy check in `assertTrue(TestBackend.waitUntil(...))`, so it polls and then fails if the state never shows up. The location check becomes one such line with no local try/catch. I am not adding sleeps, because they only move the race and slow every run.

Dropping the try/catch means the condition can throw, since `getProfile(get).execute()` can raise an IOException. For that to compile and behave, `waitUntil` probably has to accept a condition that may throw, and count a thrown exception as "not yet". I need to check that and adjust `TestBackend` if it doesn't already do so. The other suites that make the same kind of check will need the same treatment, and with the helper changed they can drop their own try/catch wrappers too.

A few edge cases need care. In the sign-in test the account list may still be empty when polling starts, so the condition checks `isEmpty()` before calling `get(0)`. An exception there would otherwise end the wait early, or be swallowed and hide a real problem. Once the wait succeeds, I read the account into a local and then wait separately for `SharedData.getUserId` to match its user id, because that id may be stored by a different write. Conditions that compare with an expected literal put the literal on the left, as in `"Changed1!".equals(...)`, so a null read is treated as "not yet" and never throws. In the change-password test the `waitUntil(screen::isFinishing)` call still ignores its result, and I am leaving it as it is.

What the tests should pin down does not change: the right email and user id after sign-in, a non-empty unique id after SMS verification, the new password working for login after reset and after change, the changed password saved in the account list, and the uploaded latitude. The only difference is that each is allowed to become true within the helper's time limit instead of at once, and still fails with an assertion if it never does.